The comic preview reader adapter builds its Glide load options with unclear short method and constant names (m(), x0(), t(), DiskCacheStrategy.a). These are not Glide's public API, so the adapter is hard to read and probably won't build against the shared image loader. It should use Glide's standard request options and keep the same loading behaviour.

For each page, the adapter sizes pvComic, sets FIT_XY, and calls ImageLoaderUtil.LoadImage with a RequestOptions chain. The chain uses names I can't match to Glide's API: m(), x0(R.mipmap.bg_loading), t() and DiskCacheStrategy.a. The four-argument LoadImage overload in ImageLoaderUtil applies a real Glide RequestOptions. The sibling reader adapters are moving to centerCrop(), placeholder(), dontAnimate() and DiskCacheStrategy.ALL, so this chain should match them. Keeping the short names would need a shim that maps them, which only hides what the call does.

The view-level FIT_XY comment says the page shows without cropping. Glide's centerCrop() transforms the bitmap to the target size, so how that interacts with FIT_XY still needs a look. I'll keep the same options rather than change behaviour here. After the change the adapter should compile, show bg_loading while a page loads, skip the fade animation, and cache pages on disk.